The watermark drawing code in WaterMarkView is cluttered with casts that do nothing, such as casting a double expression to double. They make the path and offset arithmetic harder to read and may trigger redundant-cast warnings. Please remove them without changing how the watermark is drawn.

In the drawing code, the diagonal Path is built with moveTo and lineTo on bH*ratio and bW*ratio, each wrapped in a float cast. The centering math then computes b and a as doubles and wraps both expressions in a double cast. Those double casts are no-ops: dividing by 1.414 or multiplying by it already yields a double. The float casts are only redundant if the products are already float, which probably means ratio is a float. I need to confirm that before dropping them, because if ratio were a double the calls to moveTo and lineTo would stop compiling.

This is a readability change only. The values passed to the path and used for offsetx and offsety should be bit-for-bit identical. The integer division in bH/2 happens before the division by 1.414 both with and without the outer cast, so removing the cast does not alter b. Nothing else should need to change. A check could pin the computed offsets and path endpoints for a known size, such as a 200x100 bitmap at 0.7, so they match before and after.